Several screens look up views with casts the compiler does not need, such as wrapping `findViewById` results in `(FrameLayout)`, `(LinearLayout)` or `(CardView)`. They also put explicit `(double)` casts on values that are already assigned to a `double`. Lint flags these as redundant, which clutters the warnings list and hides warnings that matter. The casting style is also inconsistent, because neighbouring lookups in the same methods already go without casts. I want the redundant casts cleaned out across the app, with no change to what any screen displays or computes.

In the `Progress` fragment's `intialize` method, most views are already bound with a plain `fragmentView.findViewById(...)`, for example `tempView1`, `timertext` and `progressbar`. A few stand out: `flAdplaceholder` is cast to `FrameLayout`, and `spinnerview` and `linMain` are cast to `LinearLayout` and `CardView`. `spinnerview` is looked up a second time later, with the same cast. Because the uncast lookups next to them already compile into typed fields, `findViewById` is evidently the generic form whose return type is inferred from the assignment target. That makes these casts pure noise. I'll drop them so each lookup matches its neighbours.

The other spot in this file is `resulthour`, computed as `(double)((drinkPerWeek / Constant.WEEK_DAY) * Constant.LIFE_LOST)`. The result goes straight into a `double` local, and the cast sits outside the parentheses. Any integer division inside them would happen either way, and the cast adds nothing the assignment's widening doesn't already do. The value is identical with or without it, so removing it cannot change the life-regained text. I'm deliberately not touching the arithmetic itself. Rewriting the division order would be a behaviour change, not a cleanup.

I'll keep this purely mechanical and not restructure anything. The second `spinnerview` lookup inside the try block stays where it is, since moving or deleting it belongs to a different discussion. The same cleanup goes into the other screens that carry the pattern: `Rewards`, `UserProfile`, `Health`, `Trophies` and `ProgressAdapter`. That includes the row `TextView` lookups in `UserProfile`'s spinner listeners and the `(double)` on `getPrize()` in `Rewards`, where subtracting from a `double` already widens the value.

There is no new logic to test. What needs pinning down is that the project still compiles, meaning every field's declared type matches the view the inferred `findViewById` returns, and that the redundant-cast lint warnings are gone. A quick check of the progress screen should show the same life-regained figure and the same money projections as before.